The gallery activity tests each copy the same loop: sleep briefly, idle the Robolectric main looper, and repeat until some UI condition holds or a deadline passes. In this local makeup test the loop appears twice and both waits share one ten-second deadline, so a slow first wait quietly shortens the second. I want one shared, readable way to say "wait until this condition holds, up to this long" for every test. Each wait should get its own time budget, and the tests should get shorter and more consistent.

Right now the test sets `end` to ten seconds from now. It then loops with `Thread.sleep(20)` and `shadowOf(Looper.getMainLooper()).idle()` until the grid adapter has at least one item. Later it reuses the same `end` to wait for the loading dialog to appear and then stop showing. The sibling tests for GalleryActivity, GalleryPreviewActivity, ChooseAvatarActivity, FusionGalleryActivity and the others repeat this pattern, sometimes with 15 seconds. The duplication is the real problem, and the shared deadline makes later waits depend on how long earlier ones took.

I'll put the polling in a static `waitUntil(condition, timeoutMillis)` on a `MainLooper` helper. It should do the same thing: idle the main looper and sleep briefly between checks until the condition is true or the timeout runs out. Every call site then becomes one line with a lambda. I have to flip each loop's "keep waiting" test into a positive predicate. For the dialog that becomes `getLatestDialog() != null && !getLatestDialog().isShowing()`, which is the De Morgan form of the old condition. `grid` is effectively final, so it can be captured. Here the dialog wait gets its own 10000 ms instead of what is left of the first. Where other tests still have a hand-written loop later on, that loop needs its own local `end`. The `Looper` import goes away in this file.

A timed-out wait must not hide a failure. The `assertNotNull`/`assertFalse` checks on the dialog stay in place, so a timeout still fails the test. The existing tests cover the helper well: they only pass if it really drives the looper until the adapter fills and the dialog closes.